On the Alexa login screen, turning the Alexa switch on and then cancelling the Amazon login, or having the login fail, leaves the switch showing "on" even though the user is not logged in. The same happens when the login check comes back negative. The switch should return to "off" so it shows the real state.

Today the login listener's onCancel and onError handlers only set mIsLoggedIn to false and log the error. The switch the user just flipped stays checked, and isFromSwitch stays true. That stale flag probably changes how the next check-change or callback is treated. In the login check callback, a false result writes IS_ALEXA_ENABLED as false to the "BoneData" preferences, but it never touches switchAlexaBtn either. So the stored preference and the UI disagree.

My fix is to reset isFromSwitch in both failure handlers and set the switch back to unchecked in those handlers and in the false-result branch. These callbacks can arrive off the main thread, so the setChecked call goes through runOnUiThread. I leave the true-result path alone so the user's saved choice is kept. Calling setChecked(false) will probably fire the activity's own check-change listener again. Clearing isFromSwitch first should stop that call from being read as a user action, but that listener still needs a look. A test should check that after a cancel, an error, or a false check result, the switch is unchecked and no new login attempt starts.